Today the GIF sticker category cannot be set up through the JSON-style configuration. In the sticker configuration, a category with no items has to name a category that is already registered, and the GIF category is not among those, so naming it makes loading fail. The only way to get the GIF picker is to build the category item in code and set the API key on the Giphy settings by hand. Configuring the GIF category by its id, with a provider API key, should give a working GIF picker in the sticker tool that queries the service with that key.

In the sticker configuration class, each category with no items is resolved through `uiConfig.findItemById(id)`. If nothing matches, it throws "No sticker category with id $id". A `StickerCategoryItem` that is found gets its name and thumbnail overridden from the config. The GIF category, `GiphyStickerCategoryItem`, is probably not registered in the default sticker UI config, so `imgly_sticker_category_giphy` falls straight into that exception. That is why the current test for the GIF flow bypasses configuration. It passes a `GiphyStickerCategoryItem()` into the `editor` helper and pokes `GiphySettings.apiKey` through the state handler.

The change belongs in that lookup. When `findItemById` returns nothing and the id is `imgly_sticker_category_giphy`, I build a `GiphyStickerCategoryItem` instead of throwing. It takes the category's name, falling back to "giphy", and its thumbnail URI when one is given. I keep this special case in the fallback position rather than checking the id first. That way, if a project already registers a GIF category, the registered one is still reused, and the existing branch keeps its behaviour for every other id. The cast to `StickerCategoryItem` that follows applies name and thumbnail only to ordinary categories. So the GIF item has to receive them at construction, and the class comment should say the GIF id gives the GIF category with the given name and thumbnail. The config module now imports the giphy items package. I still need to check that the module's dependencies allow that.

The API key travels in the category's `provider` map. I need to confirm that the provider part of the category class carries `apiKey` through to `GiphySettings` during `applyOn`. That wiring may sit in the category or provider class and not in this file. An explicit "KEY" in the test will catch it if it doesn't.

On the test side, the `editor` helper no longer needs a category parameter. It goes back to building its own solid-and-colorized `StickerCategoryItem`, and the `AbstractIdItem`, `GiphySettings` and `GiphyStickerCategoryItem` imports drop out. The GIF test instead feeds a map through `ConfigLoader.ObjectReader(Configuration::class.java).readObjectMap`. The map holds a sticker category with the giphy identifier and `provider` `apiKey` "KEY". The test applies the result to a fresh `PhotoEditorSettingsList` and opens `EditorScreen.photo` on it. Everything after that stays the same: open the sticker tool, click the first option, pick the first grid cell. This exercises the real loading path a user would take.

The test should pin down three things. The configured category opens the picker at position 0. The first request to the fake server carries `api_key` equal to "KEY", which proves the key came from configuration and not from a manual set. The picked GIF becomes the single sticker, its source URI matches the served one, and its asset is registered in `AssetConfig`.